The purchase repository does not compile. Its imports still use bare short package names like mapper, storage, api, request and extensions. Those packages no longer exist now that the data layer lives under the app's full package tree. The repository needs to resolve its mappers, storage, API service, request types and extension against those locations so the module builds again.

Right now the repository imports CheckIpMapper, TransactionMapper, PreferencesStorage, ApiService, the five purchase request classes and toIntOrDefault from root-level packages. The API interface is now declared in com.allatia.tviz2x45.data.remote, and the request classes are in data.remote.request. The DI module imports the mappers from data.mapper and PreferencesStorage from data.storage. So none of those short-package imports resolves. I will point each import at its new package. The extension probably lives at com.allatia.tviz2x45.extensions, but I still need to check that.

I am not using wildcard imports or typealiases to paper over this. Explicit imports match the other files and keep the dependencies visible. The class body should not need changes. Its constructor order (apiService, checkIpMapper, transactionMapper, preferencesStorage) still has to match what DataModule passes. I also need to grep for leftover short-package imports in other repositories. The real test is that the project compiles and Dagger builds the graph, including PurchaseRepository.